The update and ban dialog tests read the dialog body by looking up the content view id on the dialog activity. The activity's own host container uses that same id, so the lookup can land on the container and not on the fragment's message TextView. The tests should reliably check the text shown inside the hosted dialog screen, such as the update notes or the ban message, without depending on how the host lays out its views.

Right now `UpdateAndBanTest` calls `dialog.findViewById(R.id.content)` on the `DialogActivity` that hosts `UpdateFragment` or `BanFragment`, then casts the result to `TextView`. The host container that holds the fragment's view also carries the id `content`. A lookup from the activity can match the container first. The cast then fails, or the assertion reads the wrong view. The other ids these tests use, `title`, `force_update_layout`, `positive` and `negative`, are probably unique to the fragment layout, so they can stay as they are.

My fix is to search inside the hosted screen itself. I take the host's `content` ViewGroup, get its first child (the fragment's root), and call `findViewById` from there. I wrap this in a small private static helper so both the update test and the ban test use it, each with a single call. I could instead rename the fragment's TextView id, but that would reach into app layouts and code for a test problem. Walking view tags or the fragment manager would need more setup than this one-line lookup.

The helper assumes the fragment's root view is child 0 of the host container. It does not assume the container has no other children. I should check this against how `DialogActivity` inflates the fragment. The helper still finds the root when that root itself has id `content`, because `findViewById` checks the view it is called on. The assertions stay the same: "2.0: faster map" for the update and the re-login message for the ban.